The TV guide codes do not resolve to pages. The TV tree menu, the channel search, "en ce moment" and the advanced channel list are all parked as pending in the source factory, so asking for them gives nothing. The TV pages should work again through the factory, with the channel search page built and rendered like the other TV pages.

TvChannelSearchPage still uses the old BasicPage members. Its constructor writes type, name, extra and value through `info` and sets the URL and encoding through `episodes`. The result builder sets `extra` on `info` for the "chaine" select and stores its title in `getLinkList().text`. The neighbouring TV pages I am reviving, TvSoireeSummaryPage and TvMenuPage, now use `pageInfo`, `feed`, `textCleaner` and `filters`. The page title seems to live in `getPageTitle().title`. This page has to follow the same naming before the factory branches for TVTOUTESCHAINES and variant "4" of TVTREE can return it. I am renaming it in place rather than adding adapters, because the other pages set the precedent.

The title logic stays as it is. "Choisissez un jour" is assigned first and `featured` then replaces it, as the existing comment says, and `buildPageWithTitle` gets whichever value is last. The "chaine" branch still builds links as date!!time!!channel and switches `extra` to the TVTOUTESCHAINESLIST code. That code now maps to TvAdvancedSearchPage in the factory, which is probably what lets the next step resolve. I also need to check that `selectionOnly` still exists, since the factory sets it. A test should check that TVTREE variant "4" gives a TvChannelSearchPage and that running the job on a small form page yields the day, hour and channel items.